In the profile filter row, the profile picture is a plain View. Screens that use that row cannot reach the picture's parts, such as the initial text, the progress bar and the device icon, through data binding. The picture should be bound as the shared circle profile layout so callers can set those parts in a typed way.

Right now RowFilterItemProfileBinding exposes proficPic as android.view.View, and the constructor takes a View as well. So any code that wants to show a profile's initial or image has to look up child views by hand. The row probably uses an include of the circle profile layout. If the include carries an id and is a proper binding layout, data binding generates a nested binding type and not a bare View. CircleProfileLayoutBinding already exposes deviceTypeImage, profileProgressbar and tvProfilePic, and is gaining profileImage and profileImageFrameLayout.

I'll retype proficPic and the matching constructor parameter as CircleProfileLayoutBinding. The same retyping applies to RowCircleDmProfileBinding, RowCircleDmDevicelistBinding and LayoutProfileDescBinding, so every row shares one picture API. Callers that treated proficPic as a View need a look; they probably need getRoot() for visibility or clicks. A test should inflate the row and check that proficPic.tvProfilePic is non-null and can be set.